The set-new-password screen in the auth flow cannot receive its dependencies, so its presenter and validators are never injected and the screen cannot work. It should get its dependencies the same way the other auth screens, such as AuthContainerFragment, do.

AuthComponent is the Dagger subcomponent for the auth area. Today it declares inject methods for AuthContainerFragment, DeactivateConfirmationDialogFragment and ConfirmDeactivateCodeFragment, but none for SetNewPasswordFragment. The fragment relies on an injected instance. Its Moxy binder comment says it "uses the instance injected in onCreate" by calling providePresenter() instead of letting Moxy construct the presenter. Without an inject entry point in AuthComponent, that instance can never be supplied.

The smallest fix is one more inject overload in AuthComponent with the fragment's import. It goes next to the existing auth fragment entries rather than into a new subcomponent, because the screen belongs to the same flow and can probably use the same bindings, such as the router. Dagger will need a MembersInjector for the fragment, and the generated component has to match. The fragment also still needs to call this inject method in onCreate before Moxy asks for the presenter. I should check that. A test should confirm that opening the screen gives a non-null presenter and that editing either password field reaches checkPassword.